The data binding implementation classes import and reference resource ids through `R$id`, `R$layout` and `R$string` instead of the nested `R.id`, `R.layout` and `R.string` form. This is not how Java source normally names nested resource classes. They should refer to resources through the module's `R` class, so they read and compile like ordinary Android sources.

WeatherDayBindingImpl imports `fi.hs.android.weather.R$id` and fills `sViewsWithIds` through `R$id.guideline`, `R$id.date` and the other ids, mapping each to slots 1 through 7. Slot 0 is the root LinearLayout. In Java source, the `$` form names a nested class by its binary name, which is unusual and may not resolve as an import. The usual form is to import the enclosing `R` and write `R.id.x`. So I replace the import with `fi.hs.android.weather.R` and rewrite each reference. The slot numbers and ids stay exactly as they are, because the constructor reads the bindings array by those positions.

The same pattern shows up across the other binding classes. WeatherFragmentBindingImpl also uses `R$id`, and some of the onboarding bindings also use `R$layout` for includes and `R$string` in executeBindings. Where there are several `R$` imports, they collapse into a single `R` import. Other generated bindings in the project probably need the same sweep, and I'll search for any remaining `R$` references. The check I care about is that the modules compile and that each view still lands in its expected slot. A simple inflation test of the layouts would confirm the ids map the same way.